The works list callback fills its adapter with different method names than the other paged list screens use for the same actions. Refresh should replace the rows and load-more should append them through the common adapter API, so every list behaves the same.

When `pageSize` is 1 and items arrive, `WorksRequestCallback` calls `clear()` and then `replaceAll`. When `pageSize` is 2, it calls `append`. The comment, audio-comment, teacher, share, gift and goods callbacks are all moving to one pair of calls: `addItemsFirst` for the refresh fill and `addItems` for load-more. The works callback should match them so the adapters can share one vocabulary. I will keep `clear()` before the refresh fill. Adding items to the front of an empty adapter has the same effect as replacing its contents. Footer states, `stopRefresh`, `stopLoadMore` and the `notifyDataSetChanged` calls all stay as they are.

I still need to confirm that the works adapter class offers `addItemsFirst` and `addItems` with the expected meaning. The article callback moves the other way, to `prependItems` and `appendItems`, so the names clearly differ between adapters. That means I have to check each one rather than assume. A test should check three things. After a refresh, the adapter holds exactly the new items, in server order, with no leftover rows. After a load-more, the new items follow the existing ones. A partial page still sets footer state 4.